The feedback/complaint test only checks a single hand-faked picture, and it fakes it by writing a few PNG bytes to a temp file and injecting a made-up "select_result" result straight into the activity. Now that picking goes through the app's own picker screen, that shortcut no longer exercises the real path. The test should pick pictures through the app's picker, offer more than the form accepts, and confirm the submitted complaint carries exactly three uploaded picture URLs, each stored under the feedback image files.

Right now the complaint test taps the first picture slot and takes the next started activity from the shadow. It writes a tiny PNG header to a temp file and answers that intent with RESULT_OK and a one-item "select_result" list. It then only asserts that picList contains "/files/feedback/img/". That bypasses the picker entirely. Now that ImagePicker is an activity of its own that opens ACTION_GET_CONTENT, copies the chosen pictures into cache and answers with their paths, the faked result no longer reflects what the app does. It also never tests how many pictures the form accepts.

Other tests have the same need (the wallet proof and the circle post), so I'll rely on a shared test-rule helper, app.pickPictures(activity, n), rather than repeat the temp-file and receiveResult boilerplate in each. Here I offer four pictures. The form should keep three, which probably comes from the max the form passes to the picker, but that limit still needs a look. Then I split picList on commas and assert exactly three entries, each containing "/files/feedback/img/". That pins both the cap and that every picture was uploaded, not just one. The other assertions stay: the complaintObject value and the latitude in deviceInfo.

Once the shadow plumbing is gone, the Activity, File, FileOutputStream, ArrayList and Arrays imports become unused, so they go. Field is still imported. The test still needs to wait for the "提交成功" dialog before reading the seeded mineComplaints, as it did with a single picture.